The component base classes no longer fit the shared component protocol and the attributes class, which have changed how theme, attributes and view/component ids are exposed. Image, view-group, web-view and tab-bar components need to match that shape so the project builds again. Theme switching and id handling must keep working exactly as before.

Right now DBaseImage declares an overriding `themeD` property and a `getAttributesD()` function, and it writes ids through `attrs().setViewIdD(...)` and `setComponentIdD(...)`. A Kotlin property named `themeD` produces a JVM getter `getThemeD()` returning THEME_TYPE. That probably collides with the Int-returning `getThemeD()` that components like DIndicator override. So I'm dropping the property. The theme will live in an `open var themeType`, exposed through `getThemeD_2()` and `setThemeD(type: THEME_TYPE)`. It has to be open because DIndicator, a DBaseViewGroupComponent subclass, overrides the one there and assigns it inside its `setThemeD(themeOrdinal: Int)`.

The attributes accessor becomes the `attributesD` property. Id writes become property assignments on `viewIdD` and `componentIdD`, which assumes the attributes class now exposes them as properties; I still need to confirm that. The same edits go into DBaseViewGroupComponent, DBaseWebView, DTabbar and DIndicator, and into any other implementers. Behaviour should not change. `initComponent` stores both ids on the attributes object, and `setCompId` rewrites only the component id. A test should set a theme and read it back, and check that `setCompId` leaves the view id that `initComponent` stored untouched.